The messaging REST service is still built on the old base REST class. The rest of the app is moving to one shared REST client for its GET and POST calls to the server, and this service should move with it. Today it inherits from, and calls statically into, the old base for every chat call: mark-as-read, send text, send gift, send with a location image, send media, typing, delete and the chat-timeout reset. It also logs parse failures under the old base's tag. The service should use the shared client, and its behaviour must stay the same.

The messaging service extends BaseRestService and makes every call through its static helpers. Mark-as-read, the typing post and the chat-timeout reset use doPostRequest with the session flag on and the request context from AppSettings2. The text send, gift send, location-image send, media send and the delete post use doPostRequestSSL. Each send method parses the response into a ChatSendResult. On a JSONException or NullPointerException it logs under BaseRestService.tag. Most of them then fall back to orEmpty(result). sendMessage returns null instead, both when the response is null and when parsing fails.

The need is structural. A new shared client, RestClient, in the same package, now carries the app's GET and POST calls. It builds "/api/1/" plus the endpoint on either the plain or the secure server, adds the session when asked, and gives back the response text. It returns null on a failed call or a status outside 200 to 299. It exposes doPostRequest, an overload with an explicit ssl flag, doPostRequestSSL, and a public tag. The messaging service should sit on that client, not the old base, so that one class owns how requests are made.

The least disruptive route is to change the superclass to RestClient and retarget each static call and each log tag to it, keeping every argument. I could instead call the helpers unqualified, since they are inherited statics. Keeping the explicit class prefix makes the reference obvious at each call site and matches how the file already reads. Wrapping the old base as a delegate would leave two request paths alive, which defeats the point. The class's own TAG constant is not part of this move, so I leave it alone.

Overload resolution needs a careful look. RestClient has both doPostRequest(endpoint, withSession, String...) and doPostRequest(endpoint, withSession, boolean ssl, String...). The third argument at three call sites is whatever getRequestContext() returns. If that is a String, it lands in the varargs params, where RestClient treats the values as name/value pairs. If it is a boolean, it selects the ssl overload. Either way it has to resolve to what the old base did for those calls, and I still need to check that type. I also need to confirm that the unqualified name RestClient in this file resolves to the one in this package. RestClient.call itself reaches a different class with the same simple name under the connector.api package for the session id, so a stray import could quietly bind the wrong one.

Elsewhere, anything that refers to this service through BaseRestService, or depends on it being one, needs a look. So do other services still on the old base, which probably move in the same way. The null-handling contract matters too. The send paths rely on a null response reaching the NullPointerException handler, which the code comments say yields the empty result. RestClient returns null on failure, so that path still holds, and so do the boolean methods that report only whether a response was non-null.

A test should pin down, for each method, the endpoint path built from the dialog id. It should also pin the form fields sent: message, image_id as a decimal string, message plus url after stripping the background suffix, and the media params. Another check is whether the call goes to the secure or the plain server, as before. Next, a null or non-2xx response should give the empty ChatSendResult from the text, gift and location sends, null from sendMessage, and false from the boolean methods. Last, malformed JSON should take the same fallbacks and log under RestClient's tag.